The cash commodity adapter loads product images through one of several in-house image-loader packages. Other screens import their own near-identical copies, each with a slightly different builder and displayer. This scattering makes image handling hard to maintain and unpredictable. The app should use one image-loading library everywhere. The adapter's thumbnails must look and behave exactly as they do now: rounded corners at the tiny corner radius, the placeholder image while loading and on failure, and memory caching.

Today the adapter imports DisplayOptions and ImageLoader from merchant.imageloader and RoundedCornerDisplayer from merchant.displayer. Both constructors build the same options: a rounded-corner displayer sized from R.dimen.tiny_corner_radius, ic_image_placeholder for loading and failure, and cacheInMemory(true). Other screens pull the "same" classes from merchant.image, merchant.imagedisplay or merchant.display. Those screens call builders with different names and method sets, so there is no single image pipeline. I want every screen on one library, and Universal Image Loader already offers all of this.

For this file, I switch the imports to com.nostra13.universalimageloader.core's DisplayImageOptions and ImageLoader, and to RoundedBitmapDisplayer from its display package. I retype the displayOptions field and swap the builder and displayer in both constructors. The builder calls the adapter already uses (showImageOnLoading, showImageOnFail, cacheInMemory) exist on DisplayImageOptions.Builder. RoundedBitmapDisplayer takes a corner radius in pixels, so the existing getDimensionPixelSize argument carries over unchanged. I could factor the duplicated options into one helper shared by both constructors. I'll hold off so that this step stays a pure library swap. Wherever the adapter calls ImageLoader to display an image, it probably goes through getInstance(), and that call still needs a look.

The sibling screens get the same treatment. Their builder calls also need checking against the library's Builder API, because some use names like loadingImage or imageOnLoading. The library has to be initialised once at startup before any getInstance use; I need to confirm that. A test should pin down that list thumbnails show the placeholder while loading and on a bad URL, and that they render with the tiny corner radius.